The test host's frame loop does not behave as intended. It is meant to draw at the device's pace in real time and then let the UI thread catch up. Instead, the pauses do not reliably take real time, and the Android clock seen by app code drifts with whatever each thread sleeps. Work posted to the main thread with a delay therefore runs at odd times or not at all. I want frames paced on the wall clock, and the app's clock to advance by exactly one frame's worth per frame.

Today `frame()` works out how long remains until the next frame and passes it to `SystemClock.sleep` in whole milliseconds. It then calls `idle()` on the main looper's shadow. The background draw thread used during shutdown also calls `SystemClock.sleep(16)`. Under Robolectric, `SystemClock` is probably the shadowed clock, so those sleeps likely move the fake Android time rather than pausing for real. That means two threads nudge the app's clock by amounts unrelated to frames. Meanwhile `idle()` only runs what is already due, so anything posted with a delay depends on that drift.

I want to separate the two clocks. Real pacing should use `Thread.sleep`, through one small helper that takes nanoseconds, keeps sub-millisecond precision and does nothing for zero or negative waits. Android time should move in one place only: `idleFor(Duration.ofNanos(FRAME_NANOS))` after each draw. That way every frame gives the UI thread exactly one frame of app time, and delayed work falls in the right frame. The shutdown draw thread should use the same helper with `FRAME_NANOS` in place of the hard-coded 16, so it no longer touches the Android clock either.

Interruption needs care. That loop stops when its thread is interrupted, so the helper has to catch `InterruptedException` and restore the interrupt flag; otherwise the loop could spin forever. A test should check that app uptime after N frames has grown by N times `FRAME_NANOS`, and that a runnable posted with a delay below one frame runs on the following frame.